In the card-swipe screen, the horizontal-swipe callback works out how far a card has moved through a helper with an unclear name. We want it to read that offset through a standard, readable view API. The close tip should still fade in with swipe distance, and the code should be easier to maintain.

In onSwiping, when direction is 4, the handler casts the holder to FateMeetViewHolder. It divides the item view's horizontal offset by half of ScreenSize.width and uses the absolute value as the alpha of closeTipView. The offset comes from e.g.k.w.H. Its name says nothing, and readers have to trust that it returns the view's translation on the X axis.

I'll use the androidx ViewCompat.getTranslationX call with a new import. It states the intent directly, and the androidx core library is probably already on the classpath next to RecyclerView. Reading itemView.translationX directly would also work. I'm keeping the compat helper to match the existing call's shape of taking a possibly null view. I still need to check how a null holder?.itemView behaves with that call, since the nullable chain is unchanged.

The division and the abs-based alpha stay as they are. Other places may rely on the same unclear helper and probably need the same replacement. A test should check that a card dragged sideways produces an alpha equal to the absolute offset divided by half the screen width.